The SNS layout resource holder has an opaque numbered name, LayoutRes8, which says nothing about what it holds. Callers that inflate SNS layouts should refer to it by a descriptive name, so the code reads clearly and is easier to maintain. Runtime behaviour should not change.

Right now FastSearchRecycleView imports LayoutRes8 from the quicknotekit package and inflates sns_fastsearch_listview from it, using itself as the root. The numeric suffix tells a reader nothing, and many other classes use the same holder for their sns_* layouts: the merge-chat delegates, RedPointTextView, ChatListFooterView, the forward/delete menu view, activities such as ComplainSuccessActivity and UserSelectorOrgActivity, and a RedPointTextView test. I am renaming the holder to SnsLayoutRes instead of adding an alias. An alias would leave two names for the same constants, and the numbered name would stay in use.

This is purely a rename. The constant names such as sns_fastsearch_listview, and the way each layout is inflated, stay as they are. Here I only touch the import and the inflate reference. Every remaining reference to the old holder across the project still needs a check, or the build will break. Tests should keep passing once their references to the old holder use the new name. The RedPointTextView test, which inflates sns_red_point_text_view and looks up text_count, should still find the count view through the new name.